The invoice parsers don't line up with the shared `Parser` contract. The interface returns a plain `Object`, while implementers declare an input type that is always `ResponseMeta`. Callers should get a typed result, such as `GetInvoiceResponse`, without casting. Invoice card fields should also use the clearer names `id` and `maskedNumber`.

Today the `Parser` interface's `parse(ResponseMeta)` returns `Object`, so any caller must cast. Meanwhile `GetInvoiceJson` and `PostInvoiceJson` write `Parser<ResponseMeta, X>`, and that first argument carries no information because the input is fixed. I'm making the interface generic over the result type only, so `parse` returns `T` and keeps its `ServiceException` and `ParseException` throws clause. Each implementer then declares just its response type. I'm not keeping an input type parameter, because nothing parses anything other than `ResponseMeta`. Every other implementer and any caller that casts the result still needs a look.

In the same pass, `InvoiceCard` takes `id` and `maskedNumber` instead of `cardId` and `maskedPan`. The card JSON class's properties get the same names, so the mapping stays one-to-one. I need to check that their serial names are unchanged, so the wire format doesn't drift. Tests should pin down that `parse` returns the typed response and that the card id and masked number survive the mapping.